When a profits group is expanded, the detail request finishes later and attaches its result by looking the row up again by position in mingxiList. If the list has been refreshed or reordered in the meantime, the detail lands on the wrong row or fails. The detail should always attach to the row the user tapped.

Right now loadChildDetail takes an int position, starts an asynchronous request, and in onSuccess calls mingxiList.get(position).setChildData(child) before notifying listAdapter. The index is only resolved when the callback fires. mingxiList can probably be replaced or reshuffled between the tap and the response, for example by a refresh or a page load. In that case the index points at a different item, or past the end of a shorter list, which would throw. The doc comment says a failure stores nothing so the user can retry, so quietly attaching data to the wrong row is a real defect.

The minimal fix is to resolve the MingxiListBean once, when the request starts, and capture that final reference in the callback. An alternative is to re-check the position or match by id in onSuccess. That adds lookup logic without need. Holding the object reference ties the result to exactly what was tapped. If that bean is no longer in the list, setting its child data is harmless and notifyDataSetChanged just redraws the current rows. The request parameters still need a look to confirm they come from the same item. A test should start a load, swap or shrink mingxiList, then deliver the response, and check that only the original bean receives the child data and nothing throws.